The phone-binding view model updates its observable state through two short helpers, `m` and `f`, whose meaning is unclear from the call sites. The binding screen now observes the countdown as `countdownSeconds` and applies it with `setCountDown`. The view model should set and read its state with plain LiveData value access, so the screen and view model stay in step. The countdown, loading, toast, bind-success and change-bind counter must behave exactly as they do today.

Today every state change in `AuthPhoneViewModel` goes through `.m(...)`, and the one read, in `changeBind`, goes through `.f()`. That covers the countdown ticks and the `-1` on finish, `loading`, `toastMessage`, `bindSuccess` and `changeBindTimes`. I don't know what those helpers do beyond setting and reading the value. I'll replace them with direct `value` assignment and reads, which makes the logic readable without looking up an extension. This fits the fragment, which now observes `countdownSeconds` directly. I'm not adding a new wrapper because direct access is the least surprising choice. The behaviour must not move. `onTick` still floors milliseconds to whole seconds, `onFinish` still emits -1, and `changeBindTimes` still treats null as 0 so the first call gives 1. `loading` is still cleared only on failure and stays true after a successful bind.

One risk is threading. Assigning `value` must happen on the main thread. `CountDownTimer` callbacks come back on the looper that created the timer, which is probably main. The callbacks from `repo.bindPhone` and `repo.sendCaptcha` need a look to confirm which thread they run on. If they run off main, `postValue` is the right call there. I also need to check whether other callers still use `m`/`f` before either helper is dropped. A test should check that the countdown goes from 59 down to -1 and that `changeBindTimes` counts 1, 2 from null. It should also check that a failed bind posts the message and resets `loading`, and that a successful bind sets `bindSuccess` with the success toast.